The brand list screen works, but its code is hard to read and maintain. The type behind each brand row is named after something unrelated to brands, and the row field that holds it has a name that says nothing about its contents. The brand JSON is read through a call with an unclear name. There are also a duplicate import and redundant view casts. I want the screen's names to say what they hold, matching the sibling device and network screens. How the screen behaves must not change: the same rows, ads, images and navigation.

Today the brand screen keeps its brands in an `ArrayList<ConfigPair>`. `populateList` turns that list into `TypedItem` rows, with ad rows placed before brands 6 and 11 when there are 12 brands. When a brand row is bound, the adapter reads `item.callback.value` for the name and `item.callback.key` for the image URL. The JSON comes from `e.g.b.b.a.t0(BrandActivity.this)`, and its "brand" array supplies the "name" and "image" strings. None of these names says what the thing is. "ConfigPair" and "callback" suggest configuration or a listener, and the reader method's name is unclear. Someone tracing how brands reach the grid has to work that out from the surrounding code.

The fix is a naming pass. The brand pair type becomes `BrandPair` and the row field becomes `brand`, so the bind code reads `item.brand.value` and `item.brand.key`. The JSON comes from a helper whose name says it returns the brand JSON. I'm doing the same across the sibling screens at once. The network screen moves to `NetworkPair` and a `network` field, and the device list moves to `DevicePair`. All of them pick up the same helper for the JSON. Renaming only this file would leave `TypedItem` with mixed vocabularies. It would also break `BrandClickListener`, which receives the item and probably reads the pair through the old field. So `TypedItem`, the pair classes and the listeners all have to move together, and I still need to check each listener that touches the field.

I'm keeping `TypedItem` as one shared row class with a field per row kind, not splitting it into per-screen row types. Splitting would touch the adapters' view-type handling and risk changing behaviour, and here I only want clearer names. For the same reason the key/value meaning stays exactly as it is: key holds the "image" value and value holds the "name" value. That pairing reads a little backwards, but swapping it would mean editing the parser and every reader at the same time. The comment above the Glide call already documents it.

While I'm in the file I'm removing the second, identical `NativeAdLoader` import. I'm also dropping the explicit casts on `findViewById`. The generic return type already infers `ImageView`, `RecyclerView`, `CircleImageView`, `TextView` and `LinearLayout` from the assignment target. For the two `LinearLayout` arguments to `NativeAdLoader.showNativeAd`, it infers them from the parameter types, as long as that method has a single overload taking layouts. That is worth confirming. The back-press doc comment names `clickLimit`, but the counter field is probably now called `nextClickTime`, so the comment should match whatever `AdCounter` really exposes.

There are a few edge cases. The helper has to return exactly the string the old call returned. Otherwise the try block fails to parse, and the list stays as whatever `populateList(brands)` produced before parsing. The ad-placement rule stays untouched, since the loop body in `populateList` keeps its logic and only the element type changes. The status checks still use `contains()`, and the primary/secondary source choice is unchanged.

A test should pin down the observable behaviour. Twelve parsed brands should give 14 rows, with ad rows before brands 6 and 11 and none at the ends. Each brand row should show the JSON "name" as its text and load the JSON "image" as its picture. Tapping a row should still hand the same item to `BrandClickListener`. A build check should confirm the cast-free calls resolve to the intended view types.